If the user leaves the claim generation screen while a claims PDF is still being built for printing, the app can crash when the background work finishes and tries to open the printer settings on a screen that no longer exists. Both print paths, the confirmed-claims print and the detail preview print, should instead finish quietly, with the progress dialog always dismissed.

Both print tasks in ClaimGenerateActivity keep only a weak reference to the activity. In onPostExecute they dereference activityWeakReference.get() with no check, so once the activity has been collected the call throws a NullPointerException. If the activity is still referenced but finishing or destroyed, goToPrinterSetting still runs against a dead screen. The confirmed-claims task has a second problem: it sets printType before it cancels the progress dialog, so a crash there also leaves the dialog up.

I'll fix this in each onPostExecute. I fetch the activity once into a local, dismiss the progress dialog first, then return early if the activity is null, isFinishing() or isDestroyed(). Only after that do I set printType and call goToPrinterSetting. Cancelling the dialog goes through the AppUtils singleton, which probably does not need the activity, so it can safely run before the guard. That ordering matters. A test should finish or destroy the activity before the task completes, then check that nothing crashes, the dialog is gone and printing does not start.